The word-sync code refers to the word model as `WordBean2`. The suffix is confusing and suggests a second or temporary class. Every parser, mapper, API signature and callback that carries words should use the plain name `WordBean` instead. Behaviour must not change: the same fields are parsed, and the synced flags are set in the same cases as now.

`WordCollectStatusParser` extends `DecryptConverter` typed on a list of `WordBean2`. When `isSmallData` is set it logs the reply. It reads the `wordArray` key, maps each entry through `WordBookJsonMapper.INSTANCE.parseWord`, and marks each word synced when `markSynced` is true. None of that logic has to move. The job is to make this parser's generic type, return type and local variables agree with the model once it is called `WordBean`. Keeping a `WordBean2` alias or subclass would leave two names in use, so I am doing a straight rename throughout.

Because `parseWord` returns the model type, the rename touches every consumer at the same moment. That includes `WordBookJsonMapper` (`parseWord`, `toJsonArray`, `fromHistory`), `SyncOldDataConverter`, `WordBookWordsParser`, the Kotlin `WordSyncApi` signatures and imports, and `SyncWordsTask`'s casts and callbacks. Other files probably reference the class too, so a project-wide search is needed. For tests, the existing parser tests should still pass unchanged. One case worth pinning: a reply with no `wordArray` yields an empty list, and `markSynced` sets `synced` only when it is true.